Three behaviours of the podcast screens have no tests today. Nothing checks that an episode can download a remote track with visible progress and then delete it. Nothing checks that the list's repeat menu items reach the audio service. Nothing checks what an episode shows when it is opened on a track index that does not exist. These paths can break without anyone noticing.

The start command also stops at the launcher. I want it to open one family's list with -Dfamily=327NN and print the tracks. With -Dtrack=N added, it should also open that track and print its title and status.

Right now `openList` takes a whole `Family` and looks up `family.list.getName()` in the launcher's class array. That is fine for the walk test, but the start command only has a family number from a system property. So I'll make `openList` take the list class name as a string. The walk test then passes `family.list.getName()`, and Start can build the name from its package plus ".Podcast" and the number. Start also needs to click a row, so `row` can no longer be private. Start uses `text` and `rowText` too, and I still need to check that those can be reached from that class.

For the episode tests I don't want to go through the list every time. The list hands its playlist to the family's manager through a static `setCurrentPlaylist`. I'll call that the same way, by reflection since it isn't public, and then build the episode activity with a `TRACK_INDEX` extra. That lets a test give the episode any playlist, including a remote one or a too-short index, without going through the launcher. I'll keep `F62` as a handle on the first family so these tests don't each index the array.

To test the download I need a remote URI the cache service will actually fetch. I'll use a loopback HttpServer on an ephemeral port that declares 40000 bytes, writes the first 20000, flushes, and then waits on a latch. That holds the download half done, so the test can see the progress bar shown with progress above zero. It can also check the status text starting with "Downloading". The bar's max should come out as 39, which probably means the max is in kilobyte units; that is worth pinning. After the latch is released, the status should become the downloaded string and the bar should hide. Then delete should show the deleted status. The cache must no longer report the URI, and the file at its item path must be gone. That check needs the `AudioCacheService` itself, so `StartedServices` gets an accessor next to `audio()`. The finally block must count down the latch and stop the server, or a failed assertion leaves the handler thread blocked.

For the list menu, I'll check that choosing repeat-all and then repeat-single changes `repeatMode` on the service's playlist object. Shuffle-on currently leaves the service's shuffle mode at SEQUENTIAL. The test records that as it stands, so any change to it is noticed; whether shuffle ought to take effect is a separate question.

For the invalid index, I'll load the real 32762 playlist from resources and open the episode at index 7, which should be past the end. Pressing play should leave the title, track and status texts all empty and the audio service stopped. That is the first branch in the play listener's order of checks.

While reading the episode class I see comments that name the wrong fields. They mention exactName/partialName and trackIndex, where the code probably uses activityClassName, classNameFragment and currentTrackIndex. The play listener's doc also describes branches that don't match. I'll correct that wording so it follows what the code checks. I won't change behaviour there.